The app page dialog only opens when its "apppage" argument holds a page id string that can be looked up in the page cache. Callers that pass the page itself as a Parcelable under that key end up with an empty or broken dialog. Both forms should work, with the passed page used directly. Also, tapping a call action on an international number drops the leading "+", so the call goes to the wrong place. Finally, the null-pointer handling around the analytics event should catch the plain NullPointerException.

Right now handleArguments reads the EXTRA_APP_PAGE argument only with getString. It treats the value as a page id and resolves it through AppPageCacheManager.getAppPage. If a caller puts a Parcelable AppPage under that key, getString gives null, the whole block is skipped, and appPage stays unset. I want to read the key both ways. The Parcelable wins when it is present, and the cache lookup is the fallback. The guard becomes "either is non-null", and the pageId!! inside is sound because it only runs when parcelPage is null. I prefer this to adding a second argument key, because the nested-page branch in handleAppPageClicked already passes an id under this key, and keeping one key means no caller has to change. One thing I should check is whether Bundle logs a ClassCastException warning when the stored type does not match. It probably just returns null, and the existing try block covers the rest.

In makeCall, the regex [^a-zA-Z0-9] strips every non-alphanumeric character, including "+", which breaks international dialing. Adding + to the allowed set fixes this. The split(":").last() step and the permission flow around it stay as they are.

The analytics catch clause uses KotlinNullPointerException. A failed !! may throw a plain NullPointerException depending on the Kotlin version, so catching NullPointerException covers both, and the explicit import can go. Tests should show that a fragment given a Parcelable AppPage ends up with that page, that an id string still resolves through the cache, and that a number like "tel:+1 (555) 123" becomes "tel:+1555123".